Gallery thumbnails that fail to load, or whose row is rebound to a different image before the first load finishes, leave their item view stuck with transient state set. RecyclerView then never recycles those views, so they pile up as the user scrolls or as images fail, which wastes memory and can let a stale load put the wrong bitmap into a reused row. A failed or superseded load should end the "pending" state. Rebinding a row should also stop its earlier load from delivering into it.

Today setImageSource sets transient state on the item view and starts a Glide bitmap load into an anonymous SimpleTarget. The flag is cleared only in onResourceReady. Two paths never reach that callback. The first is a failed load, because onLoadFailed is not overridden. The second is a rebind: the holder starts a fresh load without touching the old one, and each bind sets the flag again. View transient state is counted, so the extra set with no matching clear probably keeps the view marked transient for good, and the recycler has to keep discarding or holding it. The old load can also still finish later and call setImageBitmap with the previous image.

My plan is to keep a reference to the target in a field. On rebind I clear the previous target with Glide.clear so its callbacks stop. A cleared request fires neither callback, so I must end its transient state myself, but only while the load is still outstanding. If the request is running or paused, the flag is still set and I clear it. If it already completed or failed, a callback already cleared it, and clearing again would throw the count off. I also add onLoadFailed to clear the flag. Tying cleanup to the existing target is simpler than keeping a separate boolean, and it stays correct because the target's request reports its own state.

A test should cover three cases. A failed load leaves hasTransientState false. Rebinding mid-load leaves the view transient only for the new load, and the old bitmap never appears. Rebinding after a finished load does not drive the count below zero.